DialogHelper's public entry points no longer match the names the rest of the SDK uses. For example, the history-login screen now calls DialogHelper.runWithDialog with a NetErrorDialogFragment.RetryListener, and CommonDialogFragment's builder is now used through setPositiveButton and setNegativeButton. As things stand the callers and this helper disagree, so the project does not build. Please bring the helper in line with the agreed names: showCodeDialog, runWithDialog, showAccountDialog and dismissAll. Every dialog's text, button setup and dismissal behaviour must stay exactly the same as it is today.

DialogHelper keeps a single static currentDialog. showErrorDialog builds a CommonDialogFragment with the title "温馨提示". Its message is the generic outage text, which code 429 swaps for a "too busy" text. It has one positive button "好的", no negative button, and is not cancelable. A dismiss listener clears the reference when the dialog goes away. showNetError shows the "网络错误，请检查网络" dialog with a retry listener. It falls back to another activity when none is given, and to a toast when none is usable. showBindPhone opens BindPhoneDialogFragment and uses the flag b to choose the scene string "after_login_real_name" or "after_login". dismiss() closes the tracked dialog, if there is one, and nulls the reference.

The problem is purely about names. Callers such as HistoryLoginDialogFragment now call runWithDialog and pass NetErrorDialogFragment.RetryListener directly. The CommonDialogFragment builder now uses setPositiveButton and setNegativeButton instead of setPositive and setNegative. I could keep the old names as forwarding aliases, but that leaves two ways to call each method and does not fix the builder calls inside this file. Renaming in place is simpler. The new names are showCodeDialog, runWithDialog, showAccountDialog and dismissAll. The name runWithDialog says little about showing a network error, but that is the name callers already use. In this file I also switch the builder calls to the new setter names and update the two comments that mention dismiss() so they say dismissAll().

Behaviour must not move. That covers the 429 branch, the button labels and flags, the null and finishing-activity fallback in runWithDialog, the scene strings, and the no-op in dismissAll when nothing is tracked. The class comment already says that showing a second dialog replaces the reference without dismissing the first. This rename does not touch that, and I will not paper over it here. Any other callers of showErrorDialog, showNetError, showBindPhone or dismiss() elsewhere in the project probably need updating as well, so I need to search for them.

For tests, the main goal is that everything compiles against the new names. Beyond that, a test should check that showCodeDialog with code 429 shows the "too busy" message and that other codes show the outage text. It should check that dismissAll does nothing when no dialog is tracked, and that it clears the reference after dismissing one. It should also check that runWithDialog with a null or finishing activity shows only a toast.